The quote screen sometimes opens with no quote at all, and tapping "another quote" often does nothing visible. The random pick ignores how many quotes the table actually holds, so many picks match no row. Every open and every tap should show a real quote from the table.

Separately, the "GooglePlay'e yönlendiriliyorsunuz.." menu entry and the store buttons on the third tab crash the app on a device with no store app installed. On such devices these taps should do nothing: no crash, and no toast claiming a redirect.

Right now both the onCreate pick and the "another quote" handler call generator1.nextInt(299), which gives an id from 0 to 298. The query then asks kayitlar2 for that single id. Id 0 never exists. On a table holding only the first 183 rows, anything from 184 to 298 misses as well. A miss leaves the cursor empty, and the view keeps its layout text or the previous quote, with no retry. So the blank screens and dead taps come from the drawn range not matching the rows that are really there.

Ids run from 1 up to the row count, because the launcher rebuilds the table and only appends to it. So I can draw from exactly that range: count the rows with DatabaseUtils.queryNumEntries on the open db1, take nextInt of that count and add one. Retrying until a row matches would also avoid blanks, but it loops for no good reason and still depends on a hard-coded bound. Clamping 299 to a smaller constant would break again as soon as the table grows. The count-based draw depends on ids staying contiguous. That holds under the append-only rebuild, but if anything ever deletes rows from kayitlar2 this needs another look. An empty table would make nextInt throw. The launcher always fills the table first, so I don't expect that in practice. The same change goes into both the onCreate pick and the tap handler so the two stay in step.

For the store links, startActivity with a market:// URI throws ActivityNotFoundException when no app can handle it. I'll wrap both the startActivity call and the toast in a try and catch that exception. That way the toast only appears when the hand-off actually happened. The menu case still returns true either way. The third tab's four store buttons have the same pattern and get the same guard. A silent catch fits the requirement that nothing claims a redirect.

Tests should check three things. First, opening the screen many times never leaves textView221 empty. Second, repeatedly clearing the text and clicking button4 always fills it again. Third, with activity resolution enforced in Robolectric, clicking the share menu item or each store button neither throws nor raises the toast count. With these fixes in place, the test helper that reopened the tab until a draw hit a row is no longer needed.